In BridgeImpl, the example callH5Func method uses terse, inconsistent parameter names (webLoader, wv, param, callback), and its javadoc documents a parameter name that does not say what it holds. This matches similar naming slips elsewhere in the project. The parameters should have clear, consistent names, and the behaviour should stay exactly the same.

callH5Func is the sample of how native code calls back into H5. It takes an Activity named webLoader, which is never used in the body. It reads handleName out of param. It then posts a Runnable on wv, and inside it builds a JSON object with param1 and hands it to callback.call, wrapped in JSBridge.getSuccessJSONObject. The names say nothing about what each parameter is, and callback is written differently from the CallBack type. Since this is the example other bridge methods copy, I want the names to explain themselves: targetActivity, webView, jsonParams, callBack. The @param tag gets updated to match.

This is purely a rename of parameters and local references. Java binds arguments by position, so any reflective lookup that resolves bridge methods by name and parameter types should not be affected. Still, I'll check that nothing depends on parameter names. Every use of the renamed parameters, meaning the handleName read from jsonParams, the webView.post call, and the callBack call inside the anonymous Runnable, has to follow the rename, or it won't compile. A test should confirm that handleName still reaches callBack.call along with the success-wrapped param1 payload.